When the primary location changes more than once while the home screen is open, the observer set up for an earlier primary location stays registered. It can then write that stale location back over the newer one. Only the current primary location should be kept in step with the branding preference, so the stored location reflects the latest selection.

Right now observeBusinessBranding calls observeLiveData each time it runs. That attaches a new PrimaryLocationUpdateObserver, tied to the AuthorizedEntry passed in, to the preference live data for "pref_ola_app_branding_business_for_sp". Nothing removes the observer from the previous call. Each earlier observer keeps its own primaryLocation and stays bound to the activity's lifecycle, so they pile up. When the preference changes, any of them may store its outdated location last.

I'll keep a single field holding the LiveData currently being watched. Before observing the new one, I'll call removeObservers(owner) on the old one, then observe. Removing by owner is simpler than tracking each observer instance. It also covers the case where the helper returns a fresh LiveData on each call, since I drop observers from whatever was watched before. It does remove every observer that this activity attached to that LiveData, though, so I should probably check that nothing else in the activity observes the same object. On the first call the field is null and there is nothing to remove. A test should call observeBusinessBranding twice with different entries, then change the preference, and confirm that only the second entry is stored.